The order management screen still calls the order list and query-option endpoints over plain http, like several other shop screens. All of the app's backend requests should use https so they keep working consistently with the rest of the backend traffic.

In IndentManagementActivity, the order list request and the queryOptionDic request each build a fresh AsyncHttpClient. Each passes a literal http URL to client.get along with its params and a DefaultAsyncCallback. The same pattern of hard-coded http URLs repeats across the sibling activities: ComManageActivity, ConsuStateActivity, MyShopActivity and IndentDetailActivity. So the fix is a sweep, not a single edit.

A shared base-URL constant would be tidier, since these strings keep repeating. But the hosts and path prefixes differ between screens, so I am keeping this to a scheme change in place and leaving the paths, action query strings and request params untouched. This probably assumes the server answers the same paths over https. I still need to search the rest of the project for remaining http literals. A test should pin down that each of these requests goes out with the https scheme and an otherwise unchanged path and parameters.